In PDViewer's loadCanvas, the resource bundle is referred to by its fully qualified java.util.ResourceBundle name twice. This is inconsistent with the file's other java.util imports, such as Logger, and makes the code noisier to read. It should use the short name, with no change in behaviour.

Right now loadCanvas declares its local variable as java.util.ResourceBundle and calls java.util.ResourceBundle.getBundle on the next line. It loads "org.eldatro.pedraw.l12n.language" for getLocale() and passes the result to the DrawPanel constructor along with WDPanel.DEFAULT_DIMENSION. The file already imports java.util.logging.Logger and other classes by short name, so the fully qualified form stands out as clutter rather than serving any purpose.

The tidy fix is to import java.util.ResourceBundle next to the other java.util imports and use the short name in both places. The bundle name, the locale argument and how res reaches DrawPanel stay exactly the same. Before adding the import, I still need to check that the file has no other class or import named ResourceBundle, since that clash is probably why a fully qualified name would ever be used. Nothing else changes, so there is no new behaviour to test. A compile plus the existing check that the canvas loads its localized strings is enough.